The account balance screen no longer fits the shared activity base classes that the other screens now use. Its setup, refresh, loading and title-bar hooks use names the base classes probably no longer call, so the screen either fails to build or silently stops working: no title or refresh setup, no reload on resume, a loading indicator that never clears, and a FAQ icon that does nothing. It should work like the other migrated screens, and the fragment transaction type should come from the support library.

At present AccountBalanceActivity overrides init(Bundle) for its setup, which sets the title, the FAQ icon and the refresh layout. It opens the add-card and FAQ screens through an activity field and handles the icon tap in onFaqClick. It reloads in onResume through refreshData() and closes the loading state in showBalance with dismissLoading(). Other activities and CartFragment are moving to initView, showLoading, onRefresh, getLayoutId, titleBar and the support FragmentTransaction. So this screen probably still points at the old names. Either it does not build, or its overrides are never called and the setup and FAQ handler go dead.

I will rename each hook to the base class's name and leave the bodies alone: initView for setup, onRightIconClick for the FAQ icon, startRefresh on resume, hideLoading in showBalance, and context in place of activity for the two UISkipUtils calls. I will also switch the FragmentTransaction import to android.support.v4.app. Adding a thin init() in the base class that forwards to the new names is an option, but it would keep two names for one hook. The sibling screens take the plain rename, so I will too. I still need to check that startRefresh really starts a data load and does not only animate the refresh layout, or the amounts would not be fresh after coming back from the add-card screen.

The behaviour must not change. A null BalanceInfo still leaves the earlier amounts as they are, the add-card screen still opens with no card and request code 1001, and the FAQ link stays the same. A test should check that resuming triggers a load, that showBalance clears the loading state even for a null result, and that tapping the right icon opens the FAQ page.